The field named `startState` doesn't hold a state at all. It holds the number of items in the most recently loaded batch, and paging code in many activities and loaders compares it with `pageLimit`. The misleading name keeps needing comments to explain it. Rename it so the meaning is clear at every use.

In this callback, `startState` is set to 0 when the list load fails (case 0) and to `items.size()` after a batch is appended. `onAutoLoadComplete(startState >= pageLimit)` then decides whether auto-load stays on. The same pattern appears in the hot-list, more-apps, unit, choose-like, album, shop, comment and chat-history code. Everywhere it means "size of the last page", and the comments have to say so because the name suggests a state. I'm choosing `lastPageCount` because it states that meaning directly. I'm not adding a helper like `hasMorePages()`, because this is meant to be a pure rename with no change in behaviour.

The field is probably declared in a shared base activity, so I have to rename the declaration and every reader and writer together, or the build breaks. That includes ChatHistoryActivity, which seeds the field with `pageLimit` so that updateList lets the list ask for more. I'll update the comments that mention the old name as well. Nothing should behave differently, so the existing paging tests should pass unchanged. A test should confirm that a batch of exactly `pageLimit` items keeps auto-load on, and that a shorter batch or a failed load turns it off.